Several activities read the stored session from the "userInfo" preferences by passing a bare 0 as the mode argument. A reader can't tell what that number means. I want these calls to state their intended private mode by name, so the meaning is clear and consistent across the activities.

In CourseCategoryIndexActivity, both the search request and the later request read "sessionkey" from getSharedPreferences("userInfo", 0), with "0" as the fallback when nothing is stored. LessonTagListActivity reads the same key the same way in three places. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability, and a bare zero invites someone to later pass a different number by mistake. Naming the constant makes the intent explicit and keeps the semantics unchanged.

I prefer replacing the literal in place over adding a shared helper for fetching the session key. That would be a larger refactor than the problem calls for. Since the activities extend BaseActivity, MODE_PRIVATE is probably reachable unqualified through the Context hierarchy. The file name, key names and defaults stay untouched, so the token still defaults to "0". No behavioural test is needed beyond confirming that the stored session key is still read and sent as before. I should also search for other bare-0 uses of getSharedPreferences("userInfo", …) in the project.